After an assignment is added successfully, the repository writes the returned value into the wrong field of the cached claims-AI data, and the status check does the same with its response. The add response should be cached as the task id, and the status response should go into the cached status-response field. Later steps rely on those cached values, and the other cached fields must stay as they are.

Today, when the result of addAssignment succeeds, the repository reads the cached wrapper from claimsAiVolatileStorage, sets receiptResult to result.data as a nullable String, and writes the wrapper back with setClaimsAi. checkAiStatus does the same read-modify-write but sets aiClaimStatus. The value that comes back from adding an assignment is the task id, and checkAiStatus takes a taskId parameter. So the first write should set taskId, and the second should set aiClaimsStatusResponse, which is probably what the wrapper calls those properties. Both stay plain read-modify-write so that every other cached field survives.

claimsAiVolatileStorage.get() probably returns a nullable wrapper, so I assert it with !!. If nothing is cached, the NullPointerException is raised inside the existing try. How that catch handles it still needs a look. A null wrapper is not silently skipped. Neighbouring repositories are being aligned with their storage names in the same way, so this fits that work.

Tests should check three things. After a successful addAssignment, taskId equals the returned data and the other fields are unchanged. After a successful checkAiStatus, aiClaimsStatusResponse holds the response. A failed result leaves the cache untouched.